Many activities send their API requests through `network.ApiCallback`, a project-level wrapper, when they could use Retrofit's own callback type directly. The wrapper adds indirection across the codebase. The request handlers should use Retrofit's standard `Callback` directly, and the activities' success and failure behaviour should stay unchanged.

In this activity, both `getResponse(param)` calls pass an anonymous `ApiCallback<Object>` to `enqueue`. That class is imported from `network`. The overridden methods, such as `onFailure(Call<Object>, Throwable)`, already have Retrofit's exact signatures. So switching to `retrofit2.Callback<Object>` only needs the import and the two anonymous class declarations changed. Every method body stays as it is, including the `showErrorDialog()` path and the comment about dialog ordering.

The risk is that `ApiCallback` does extra work, such as shared logging, cancellation handling or default methods. These anonymous classes would lose that silently. I still need to check its definition before I make the switch. The same edit applies to the other activities that use it, for example `UPITabActivity`, `MemberBalanceActivity` and `IMTMoneyTransferActivity`. Whether the wrapper can then be deleted depends on whether any users are left. To test it, I would check that a successful response and a network failure each still trigger the same dialog and progress behaviour in each affected screen.